ScheduleAlarmService is hard to follow and maintain because its public extra key and the helpers it calls have single-letter names like `a`. The public intent-extra constant, the schedule-manager accessors and the service running check should have descriptive names without changing behaviour.

Right now ScheduleAlarmService exposes its intent-extra key as a field named `a`. When it handles an alarm it logs the enabled value and calls `Settings.setEnabled`. It then calls `TSScheduleManager.a().a(...)` with the application context, a US-locale Calendar and `Settings.getEnabled()`. It starts BackgroundGeolocationService only when enabled is true and `BackgroundGeolocationService.a()` reports it is not already running. None of these names say what they do. I'm renaming the field to EXTRA_ENABLED, the manager calls to `getInstance().setNextAlarm(...)`, and the running check to `isRunning()`. The logic and the argument values stay exactly the same.

This is a pure rename, so the declarations in TSScheduleManager and BackgroundGeolocationService have to change along with this file. Every other caller of those methods and of `ScheduleAlarmService.a` probably needs updating too, most likely wherever the alarm intent is built. A compile across the project is the main check. A test could confirm that an alarm with the enabled extra still starts the service only when it isn't running.